The loading screen's presenter factory still builds and returns a LoadingPresenter, while the code that consumes it (the fallback binder factory and the loading layout binding alias) now expects app.view.CalendarType. That mismatch breaks the build or fails a cast at runtime. The factory should supply the type its consumers expect.

Right now `newInstance` builds a `LoadingPresenter` from the activity, `ProgressProperties` and `PassportProperties`, and `get()` returns it. `get()` passes the activity provider first, then `propertiesProvider` cast to `ProgressProperties`, then `stateProvider` cast to `PassportProperties`. `LoadingFallbackFactory` casts its first provider to `CalendarType` and passes it to `ConcreteLoadingBinder`, and `AuthSdkLoadingLayoutBinding` aliases `app.view.CalendarType`. A `LoadingPresenter` arriving there would throw `ClassCastException` in `get()`. The name `CalendarType` is unclear for a loading component, but it is what the consumers ask for.

I could keep `LoadingPresenter` and add a conversion in the fallback factory. I would rather change the producer, though, because the consumers already agree on `CalendarType`. So I import `app.view.CalendarType` and change the return types of `newInstance` and `get()` and the constructed class to it. I keep the argument order exactly as it is, since the comment warns to wire the providers in constructor order and not by field name. I still need to check that `CalendarType` really has an (Activity, ProgressProperties, PassportProperties) constructor. The router factory gets the matching switch to `BackgroundLoadingView`. A test should check that `get()` yields a `CalendarType`, and that passing it into `LoadingFallbackFactory` produces a `ConcreteLoadingBinder` without a cast failure.